FormScreenBinding types its root view as RootLayout, while the layout it binds uses the app's ContainerLayout as its root. Callers therefore cannot build the binding from the real root view. The binding's root should have the layout's actual root type so construction works.

Today FormScreenBinding keeps its root in a private, non-final field typed RootLayout. The constructor assigns it unchanged and does no null checks. Per the field's comment, the root is reachable from outside only through getRoot. The problem is that the root is declared as RootLayout when the layout's root is ContainerLayout from the app package. Sibling bindings are being moved to their real root types in the same way, with ConstraintLayout in InputFormBinding, FormBinding and AnimateViewHolder3, so this binding should follow suit.

I will import app.ContainerLayout and change both the field type and the constructor's first parameter. Keeping RootLayout and casting at the call sites would only hide the mismatch. Since getRoot returns View, ContainerLayout has to be a View subclass, which is worth confirming. Every caller that builds this binding still needs a look to make sure it passes a ContainerLayout. A test should inflate the screen, construct the binding, and check that getRoot returns that same root instance.